Two related problems in the shared network layer need fixing. First, every 401 response currently logs the user out and sends them to the login screen, even for calls where authentication is not being checked. Those calls should instead deliver the 401 to the listener's error callback. Second, the client stores cookies in a single bucket. Each response overwrites all earlier cookies, and every request sends whatever came last, whatever its host, path or expiry. Cookies should be kept per host, merged by identity, and sent only when they are still valid for the request's URL.

Today the response handler in BaseApi checks only whether a CommonEntity's code is 401. If it is, it calls UserInfoUtils.getInstance().logOutAndStartLogin() and returns, so the listener gets neither onNext nor onErrorCode. There is already an isCheckAuth value in scope. The fix is to require isCheckAuth as well. Calls that opt out of auth checking then fall through to the onErrorCode path below, and the caller can decide what a 401 means for it. I'll rewrite the comment so it states both outcomes.

The cookie jar stores cookies in a HashMap under the fixed key LOCAL_SERVER_URL. saveFromResponse replaces the whole list on every response. A response that sets one cookie therefore wipes the session cookie from an earlier one. loadForRequest returns that list unfiltered for any URL, including other hosts, and it ignores expiry and path. Probably this is what drops sessions and produces spurious 401s in the first place. I'll key the map by httpUrl.host(). On save, the new list wins. Any old cookie not replaced by a new one with the same name, domain and path is kept, which matches how a browser treats cookie identity. On load, I build a fresh list and include only cookies whose expiresAt is after the current time and for which Cookie.matches(httpUrl) is true. That covers domain, path and secure rules without my re-implementing them. The method still returns an empty list rather than null, as OkHttp expects.

I'm not pulling in a persistent cookie-jar library, because storage here stays in memory. A cookie sent with an expiry in the past replaces its stored twin and is then filtered out on load, which effectively deletes it. Expired cookies do stay in the map, and that is acceptable at this scale. The map isn't synchronized. OkHttp may call the jar from several threads, so that still needs a look. LOCAL_SERVER_URL may become unused in this spot, but other uses need checking before removing it.

Tests should pin down several cases. Two responses setting different cookies must both be sent afterwards. Same-name cookies must be replaced. Expired and path-mismatched cookies must not be sent. A cookie from one host must not go to another. A 401 must trigger logout only when isCheckAuth is true and reach onErrorCode otherwise.